In the homeland circle feed test, the backend is fetched by calling AppHost.start() again partway through, both to read a class post and to add another parent's post. The test should use the same backend it started with at the beginning. That makes it clearer which server it drives and keeps it from depending on repeated starts.

Right now feedShowsTheChildAndTheClassPosts calls AppHost.start() three times. The first call discards its result. The next two are used inline: one to clone post 2 as another parent's post, and one to reach store.list("feeds") and add that post. This only works if every call hands back the same running Backend, which the test assumes and never states. If start() ever resets or builds a fresh server, the refresh would read from a store the app isn't talking to, and the wait for id 900 would time out with no clear reason.

My plan is to keep the Backend returned by the first start() in a local variable and use it for both the clone and the insert. Other tests, such as MeTabJobsTest, already keep the Backend this way, so this test will match them. Nothing about the assertions changes. The test still checks that a newer post with id 900 and userId 202, inserted into the feeds store, appears first after a refresh.